Event bus codes are scattered as bare integers across the app: 10000, 10001, 10002, 10003, 10006, 10007, 10008, 100012 and 100013. Screens like the pay plan activity, the fare and service bill fragments and the pay activity each hard-code them when posting and receiving. Nobody can tell what a number means or who else uses it, and a typo silently breaks a refresh. I want every event code defined once under a readable name and referenced by that name everywhere. Runtime behaviour must stay exactly the same.

Right now the pay plan activity reacts in onReceiveEvent to 10003 by reloading the detail of the first stage's order. It reacts to 10007 by taking a decoded bitmap and uploading it for the item position carried in the message. After a successful submit it posts 10000 and 10001 and then reloads. When the background decode finishes, it posts 10007 with the position. The same numbers appear in the bill fragments and in the pay activity, where 10002 closes the screen and 10006 and 10008 carry an id. The fragments use 100012 and 100013 for their own bitmap events, which look like mistyped 10012 and 10013. I am keeping those values exactly as they are, because changing them would be a behaviour change and not a rename.

I'll add a single holder of named int constants in the utils package next to EventMessage. The names are ORDER_LIST, ORDER_DETAIL, PAY_CLOSE, PAY_PLAN, START_ORDER_DETAIL, BITMAP, CREATE_CLOSE, FARE_BILL_BITMAP and SERVICE_BILL_BITMAP. I prefer this to an enum because EventMessage already takes and returns an int code, so every sender and receiver keeps comparing with ==. Each file that touches these codes imports the holder and swaps the literals for the names. Files not shown here probably post or handle 10000, 10001, 10006 or 10008 too, and they need a search so no literal is left behind.

The comments that still quote "10003" or "10007" are harmless but stale, and I may reword them later. For testing, I'd check that each constant equals its old value, especially the two six-digit ones. I'd also check that a PAY_PLAN post still triggers getOrderDetail and a BITMAP post still triggers the upload for the given position.